When the comments request on the comments screen fails, nothing happens: the user gets no feedback, and because load-more has already moved the page counter forward, the failed page is skipped on the next attempt. The request also keeps running after the screen is closed. Failures should show a short network-error message, the next load-more should retry the same page, and any request in flight should stop when the activity is destroyed.

Right now JxplActivity's `onError` for the comments request is empty. The load-more listener calls `finishLoadMore(500)`, increments `page`, and then calls `loadComments()`. When that request fails, the user sees nothing and `page` stays advanced, so the next load-more asks for the page after the one that failed. That drops comments silently, and the comment on the listener even spells out this skip. I want `onError` to show a short toast through ToastUtils saying the network connection failed. It should also decrement `page`, but only when `page > 1`, so that a failed first load or refresh can never push the counter below the starting page. I'll rewrite the listener comment to match. Rolling back in `onError` is simpler than moving the increment into `onNext`, because the listener and `loadComments` keep working as they do now. The collection and follow screens get the same page rollback, without the toast.

I'm also overriding `onDestroy` to call `cancelRequest()`, which presumably comes from BaseActivity and unsubscribes the pending request. Its exact behaviour still needs a look. This keeps late callbacks from touching a finished activity. A test should check that `page` returns to its earlier value after a failed load-more, stays at 1 when the first load fails, and that a failure triggers the toast.